Each Robolectric test class grants permissions for itself, and each one hand-picks a different set of storage, phone, location and wifi grants. The fragment test for parameters marks storage as granted on PermissionChecker with its own arrays. The tests should share one way of granting the permissions the main screen records, so they stay consistent and nobody has to keep copying that setup.

Before each test, ParamFragmentNewTest's setUp calls PermissionChecker.getInstance().setPermissionStates with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the states {0, 0}. It needs this because the records' database opens only once storage is granted, and it has to happen before AppInitializer.init. CheckActivityTest, MeTabTest and ParamsServiceTest each do a similar thing with a different list, and MapFragment_NewTest repeats the same storage list. ParamsServiceTest also grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(app). The lists have already drifted apart, which is the real problem. I could tidy up each file where it stands, but that leaves five copies. Instead every test calls one shared test helper that grants the full set.

Here the call goes in the same place, ahead of AppInitializer.init, so the database still opens. The PermissionChecker import and the two permission static imports are no longer needed. One thing needs a look: granting more than storage must not change what this fragment shows. The existing assertions should still pass without changes, since the database and WebView behaviour depend on storage being granted.